The delete() guard in the Java wrapper for itkReconstructionByDilationImageFilterIUC3IUC3_Superclass is written in a convoluted way. Its sibling wrappers are being tidied the same way. Rewrite it as one plain condition so it reads clearly and matches them. Behaviour must not change.

Today delete() first turns the pointer test into an int through a ternary, (swigCPtr != 0L ? 1 : 0) != 0. That feeds a nested if on swigCMemOwn. In the nested branch ownership is cleared and an UnsupportedOperationException is thrown. The statements after it on the same line, swigCPtr = 0L and super.delete(), run whenever that branch is not taken. The nesting and the int round-trip obscure this. A reader has to look hard to see that the trailing statements are not governed by the outer if. Joining the two tests with && keeps the same flow: both conditions must hold to reach the throw, and otherwise the pointer is zeroed and super.delete() runs.

I am not moving the trailing statements into braces or restructuring the method. The comment above it describes the two-call sequence, and that should stay exactly as it is. The same rewrite applies to the related ReconstructionByDilation wrappers. A test should check three things. An owning wrapper with a non-zero pointer throws and keeps its pointer. A second call clears the pointer and reaches super.delete(). A non-owning wrapper never throws.